The PIN entry field ignores the `android:maxLength` set in layout XML and always draws six slots. Characters are also off-center in their slots when glyph widths differ. The field should show exactly as many slots as the declared maxLength (still six when it is absent), with each typed character centered in its own slot.

Right now `charCount` comes from `attrs.getAttributeIntValue("", "maxLength", 6)`. The namespace is empty, but `maxLength` in layouts is written with the android namespace, so that lookup probably never matches and we always fall back to 6. I could pass the android namespace URI string instead. Reading through `context.obtainStyledAttributes` with `android.R.attr.maxLength` is cleaner, because it resolves the attribute properly, including values that come from a style. It keeps the 6 default via `getInt(0, 6)`, and I must recycle the TypedArray afterward.

In `onDraw`, each character's x offset subtracts `textWidths[0] / 2`, the first glyph's width, for every slot. With a proportional font this miscenters every character whose width differs from the first. Indexing with `textWidths[i]` fixes that. It is only reached when `getText().length() > i`, and it assumes `textWidths` holds at least as many entries as characters drawn, which still needs a look where that array is filled. A test should check that a maxLength of 4 draws four underlines, that six appear when it is absent, and that a narrow glyph after a wide one is centered.